Repository return types, such as PaymentInfoRepository.getPaymentInfo, are declared with an unclear single-value type, w_2 from package bh. They should use the standard RxJava Single so signatures are readable, match the rest of the Rx code, and are easy for callers to compose with.

Right now getPaymentInfo builds a PaymentInfoRequest with the provider id, the amount in EUR, "eur", "hash" and "selfcare.example", and returns it as w_2<PaymentInfo>, imported from bh. That name says nothing about what the value is. Its Java caller, BankPaymentPresenter, already treats the result as a single-value source: createPaymentRequest declares a0_2<PaymentInfo> and chains it off a w_2. So w_2 is very probably RxJava's Single. The fix is to declare Single from io.reactivex and drop the bh import. I am not adding a wrapper or typealias, because that would only keep the unclear name alive.

This has to be done across the codebase in one go. The presenter needs SingleSource, Single and Disposable, and the other repositories and models need Single and Completable. Otherwise Kotlin and Java signatures will disagree. Operator calls such as .r, .v and .z keep their current names, which I should check still resolve once the types change. The request body stays the same. A compile check plus a test that getPaymentInfo emits the PaymentInfo from the API should pin this down.